Opening the account-binding screen from the task list's "bind_account" action relies on a class name written as a string. If that screen moves or is renamed, the compiler cannot catch the broken reference. Link to the screen by its class instead, the way the other wode screens are being linked.

In TaskActivity, the "bind_account" case builds its Intent with setClassName(getInstance(), "com.zaldevel.ard.hsfs.ui.wode.BindListActivity"). It then adds the "item" extra from adapter.getItem(position).bind_init and the "only" flag, and starts it for result 10005. The string only fails at run time, when startActivityForResult finds no matching component. A refactor of the wode package would break it silently. MyFragment and GetFragment are getting the same treatment for BindListActivity, TixianActivity, MessageActivity, SetActivity and MineVipActivity, so this call site should match them.

I will import com.zaldevel.ard.hsfs.ui.wode.BindListActivity and use new Intent(getInstance(), BindListActivity.class). The extras and the 10005 request code stay as they are. The resulting component name is the same fully qualified class, so existing tests that check getComponent().getClassName() should still pass. A test should click a bind_account item and assert two things: that the started activity is BindListActivity, and that "only" is true with "item" carrying bind_init.